The karaoke detail screen's adapter-building code uses unclear names. The ad slot is called `moPub`, which names one ad vendor even though the value is an untyped native ad from the ad view. The section adapter is called `adapter2`, which sits confusingly next to `adapter`. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `rebuildAdapter`, the fragment starts with a null `Any?` local named `moPub`. It fills that local with `adView.nextAd` only when the activity's ad view exists and reports `isAllReady`. It then passes the local to `MediaHelper.getNativeAdLayout` and to the `KaraokeListAdapter` constructor. The resulting adapter goes into the `adapter2` field and is added as a section to `adapter` before `notifyDataSetChanged`. The logic is fine. The names are the problem. `moPub` points to a particular SDK when the value is just whatever native ad the view hands back, and `adapter2` says nothing about its role. I'm renaming them to `nativeAd` and `karaokeAdapter`, and updating the KDoc, which mentions the old local by name.

This is a rename only, so the nullability, the readiness check, the argument order and the section registration all stay as they are. I considered a larger cleanup, such as typing the ad or removing the `!!` on `mainActivity` and `adapter`, but that would change behaviour and belongs in a separate change. Both names are private, so nothing outside this class can depend on them. I still need to check every use of the field inside the class, beyond the declaration and `rebuildAdapter`, before compiling. A test, if added, should confirm that a section is still added with a null ad when the ad view is missing or not ready, and with `nextAd` when it is ready.